Several activities import the login user model under an alias, `UserInfor`, instead of its real class name, `UserBean`. Readers have to track two names for one type. Each affected activity should refer to the model by its actual name, with no change in behaviour.

In this activity the model class from com.dalrania.securityenterprise.model is imported as UserInfor. It is used once, as the declared type of `infor`, which holds the result of GreenDaoUtils.userInfor() when the request is built. The alias does nothing at runtime. Its only effect is that a reader searching for UserBean misses this usage. The alias also looks like the helper's method name, userInfor, which makes it easy to confuse the two.

I plan to drop the alias and import UserBean directly, then update the declaration. I will also keep GreenDaoUtils.userInfor() and the local variable names as they are, which limits the change to the type reference. OrganizationActivity needs the same edit to its `userInfor` declaration. Any other file that still imports UserBean under the alias probably needs a look too. This is a compile-time rename only, so there is no runtime behaviour for a test to cover. The check is that the project still builds.